SendMagicLinkMutation, and the sibling operation classes in the same package, cannot be read or maintained as they stand. They implement the operation contract through single-letter overrides (a, b, c, d, e, f) and types with unclear names such as i6.P_2, i6.W_2 and m6.g_2. Nobody can tell which method is the operation id, name, document, variable writer or root field without tracing them. The classes should be written against the ordinary Apollo Mutation API, with the same operation id, name, variables and selections, so they are readable and behave as before.

Right now SendMagicLinkMutation implements i6.P_2<Data>, and its referralCode and campaignCode are i6.W_2<String?>. From what each override returns, b() gives the operation hash, f() gives "SendMagicLink", c() gives the document, d() hands a writer and the scalar adapters to SignUpInputAdapter.write, e() builds the root field "data" from SendMagicLinkSelection.getSelections(), and a() wraps SendMagicLinkAdapter through i6.b_2.d(..., false, 1, null). Data implements i6.P_2.a_2. These line up with Apollo's Mutation contract: adapter, id, name, document, serializeVariables, rootField, with Optional for the nullable inputs, JsonWriter and CustomScalarAdapters as parameter types, and Mutation.Data as the data marker. So I am mapping the class onto that API rather than writing a local facade over the opaque types. A facade would keep the confusing names alive, and the sibling mutations (ThirdPartyAuthentication, KrakenOAuthCallback, GenerateKrakenOAuthURI) are getting the same treatment, so they should all match.

The adapter wrapper with the trailing "1, null" reads like a default-argument call that does not request buffering. I expect SendMagicLinkAdapter.obj() to be the equivalent, but I need to confirm that the buffering default matches. The root field now takes CommonFields.mutationType where it used CommonFields.type. Two of the siblings already read getMutationType(), so the mutation type is probably right, but I still need to check that CommonFields exposes it as a property. The variable writing stays delegated to SignUpInputAdapter, whose write signature has to accept JsonWriter and CustomScalarAdapters, so that adapter probably changes with this.

One risk needs care. Once c() becomes document(), the unqualified document() call in its body may resolve to the member itself instead of the helper it used to reach. ThirdPartyAuthentication and KrakenOAuthCallback call getDocument() instead. Tests should check that id() and name() return the same strings, that document() returns the query text, that serializeVariables writes email, referralCode and campaignCode the same way, and that rootField is "data" with the expected selections.